Updating the travel database from the settings screen can leave the app with a broken database. The download writes straight over the sqlite file the app is using. If the connection drops partway, the live file is left truncated, and the lists read that half-written data. A server that sends no content length also breaks the progress maths. A failed or interrupted update should report failure and leave the existing database exactly as it was. A successful update should still replace it and refresh the lists. Users on flaky connections should never lose their working data.

Right now doInBackground opens a FileOutputStream directly on the live path, /data/data/<package>/sotaydulich.sqlite, and copies the response into it chunk by chunk. It sets result to true after the first chunk. If an exception is thrown mid-stream, the catch sets result to false, but the live file has already been truncated and partly overwritten. The streams are also never closed on that path, because input and output are locals inside the try. On top of that, getContentLength() returns -1 when the server sends no length. The percentage is then negative, and it becomes a division by zero once the length is 0. Finally, e.getMessage() can be null, and Log.e with a null message is something I don't want in the error path.

The fix I'm choosing is to download into a sibling file, strPath + ".tmp". Only after both streams close cleanly do I rename it onto the live path, and result takes the value of renameTo. Because the temp file sits in the same directory, the rename is a simple replace, not a copy. I only attempt it when total > 0, so an empty body never replaces anything and result stays false. A cheaper option would be to back up the old file and restore it on failure. That still leaves a window where the live file is half-written, and DataHelper could read it. The temp-file approach avoids that window. DataHelper.reLoadData() stays after the rename so the helper picks up the new file.

Edge cases: I only publish progress when lenghtOfFile > 0, so no progress is computed at all without a length. I hoist input and output out of the try so the catch can close them, wrapped in its own try so a close failure doesn't escape. The log message gets prefixed with "" so a null message is fine. A leftover .tmp from a failed run just gets overwritten next time, because FileOutputStream truncates it. I'll update the field comment on result to say it is also false when the rename fails.

The test should pin down that a server which sends 200, writes 5000 bytes and then drops the connection makes the app report "Cập nhật thất bại". It should also check that the sqlite file's length is unchanged. The existing happy-path and missing-file tests need to keep passing. That means the update helper should take a port, so it can point at a second, dropping server.